When a track's first HTTP request fails but the service's single built-in retry succeeds, the track still ends up counted as an error. The downloader retries the request, receives the full file, and then reports the download as failed anyway. On top of that, the file is probably never moved into the offline library. Users see a failure for a track that actually arrived. A request that recovers on its second attempt should count as a normal finished download, and the file should land in the offline library. Only a failure of the second attempt should be reported.

In DownloaderService, interceptWithRetry sends the request once, and if that throws it logs the exception and sends the original request again. Before the second attempt, it also adds title!![index] to errors and sets state to TaskState.error, so an error is recorded no matter how the retry turns out. The doc comment admits this: the failure is "recorded against the current item". That is the cause. The retry is treated as recovery, but the bookkeeping has already given up.

I'll stop recording anything in the first-attempt catch path. It will only log and then fall through to chain.proceed(request). If that second attempt throws, the exception propagates as before into onFailure or callFailed, which probably already do the recording. I'll still confirm they add to errors and set the error state. Deferring the record in some other way would mean more state for no gain, because the callbacks already cover the real failure. The comment needs rewording so it says only the second attempt's exception is recorded. One edge case is a second failure being recorded twice. Since I'm removing the early record, only the callbacks' entry remains.

The test in DownloadTest needs a track whose address fails once and then works. I'll build a loopback ServerSocket on a background thread. It reads each request's headers. To the first connection it answers "garbage" followed by a blank line, which isn't HTTP, so OkHttp throws. Later connections get a proper 200 with Content-Length, Connection: close and the wav bytes. I'll point the track's resource URI at it. The test asserts that the download reports only ACTION_DOWNLOAD_FINISH and that the saved Once.wav under fidataOfflineLib matches the source bytes. The socket closes in a finally so the server thread exits on IOException.